When a CSV header declares a column type in lower case, such as "date" instead of "DATE", the importer does not accept it as that type. Type names in the data description zone should be matched regardless of case, so that such files import cleanly.

Today ImporterBase chooses the importer for each column by comparing the second field of the description against "QUAL", "QUAN" and "DATE" with an exact, case-sensitive equals. An empty second field falls back to QualitativeImporter. Any other value throws, so "date" is not recognised and the column is probably rejected instead of becoming a date variable. The simplest fix that keeps the existing dispatch is to switch those three checks to equalsIgnoreCase. That avoids upper-casing the field in advance and leaves the names held in the model unchanged. Unknown type names still throw exactly as they do now.

A test should take Fixtures.SECTIONS with one column's type written as "date" and import it alongside Fixtures.BREAKS. It should assert that the report is empty, that there are 4 sites, and that parameter "DDP" is a DateVariable.